The response adapters for the Sumsub auth-info query type their customScalarAdapters parameter with an unclear local type, `unnamed.bf7`, instead of Apollo's `CustomScalarAdapters`. The same holds in sibling adapters such as the Sumsub check mutation, the profile decline-reason query and the deposit-form payment accounts query. Each adapter's fromJson and toJson should declare that parameter as Apollo's real `CustomScalarAdapters` type, so the signatures match the library contract they implement and the adapters stay consistent and readable. Parsing and serialization behaviour must not change.

Today every adapter object in SumsubAuthInfoQuery_ResponseAdapter (Data, the legal-checks level, and the SumsubAuthInfo level that carries `token`) declares `fromJson(reader: unnamed.isg, customScalarAdapters: unnamed.bf7)` and `toJson(writer: unnamed.htg, customScalarAdapters: unnamed.bf7, value: ...)`. The bodies already pass `customScalarAdapters` straight into Apollo types, for example `com.apollographql.apollo.api.NullableAdapter(unnamed.vp.c(LegalChecks)).toJson(writer, customScalarAdapters, value.legalChecks)`. So the parameter ends up in Apollo API calls even though its declared type is the unclear `bf7`. That mismatch is the need here. The parameter should carry Apollo's own `CustomScalarAdapters` type, the one those calls take.

My fix is narrow: swap `unnamed.bf7` for the fully qualified `com.apollographql.apollo.api.CustomScalarAdapters` in all six signatures in this file. The file already uses fully qualified names everywhere (`kotlin.collections.List`, `com.apollographql.apollo.api.NullableAdapter`), so I keep that style and don't add an import. In the hand-written sibling files, such as the profile decline-reason and deposit-form adapters, the style is short names with imports. There I add `import com.apollographql.apollo.api.CustomScalarAdapters` and drop `import unnamed.bf7`, because it becomes unused. I leave `isg`, `htg`, `rp` and `vp` alone. Whether they too should map to Apollo's reader, writer and adapter types is a separate question that still needs a look. Mixing it into this change would widen the risk.

One alternative the code suggests is a typealias from `bf7` to `CustomScalarAdapters`. That would keep these files untouched, but it would hide the real type behind the unclear name. The explicit type is better.

The override keyword matters for edge cases. These methods override members of `rp`, so the change only compiles if `rp`'s declared parameter type is, or becomes, `CustomScalarAdapters`. I need to confirm that `rp`'s signatures change in step, probably elsewhere in this same set of files. The same applies to every other `rp` implementation in the project. Any adapter still using `bf7` would stop overriding and fail to compile, which helps: the compiler will list the stragglers. Callers that construct or pass a `bf7` into these adapters also need checking. The bodies stay the same, so field names, the `RESPONSE_NAMES` ordering, and the null handling of `legalChecks` are untouched.

Beyond other adapters like SubmitSumsubCheckMutation_ResponseAdapter, I should search for remaining `bf7` references once the sweep is done. A test should round-trip each adapter: feed JSON with `legalChecks.sumsubAuthInfo.token` through fromJson using a real `CustomScalarAdapters` instance (the empty one is enough), check the parsed token, and then check that toJson writes the same structure back. That includes the null `legalChecks` case, which should still emit the key with a null value. Mostly the test pins down that a genuine Apollo `CustomScalarAdapters` is accepted end to end.